The collage frame screens call Picasso's memory policy and the SweetAlertDialog library in ways that hide what the code means. They pass an empty array where a varargs parameter would do, and they pass the magic numbers 3 and 2 for the dialog types. Anyone reading the back-press exit dialog has to know the library's internal numbering to tell that it opens as a warning and becomes a success dialog after saving. The calls should say so plainly, and behaviour must stay exactly the same.

Three places in this frame load the blur background through Picasso. They call memoryPolicy(MemoryPolicy.NO_CACHE, new MemoryPolicy[0]). The second argument is the varargs tail, written out by hand as an empty array. Passing just MemoryPolicy.NO_CACHE lets the compiler build that same empty array, so the call is the same and easier to read. In onBackPressed, the guard on isSaved opens new SweetAlertDialog(this, 3). Once the save finishes, the same dialog is switched with changeAlertType(2). I take 3 to be the library's warning type and 2 its success type. That fits the dialog's text: "Are you sure?" with a Save confirm button, then a switch once the save completes. I still need to check SweetAlertDialog.WARNING_TYPE and SUCCESS_TYPE against the library's declarations before I swap them in.

I could add local constants in this class, but the library already publishes named types. Using them directly keeps the code in step with the library and avoids a second copy of the numbering. The other collage frames (two, three and four images) have the same exit dialog, and the four-image frame also has the same Picasso calls. I apply the same substitution there so the screens stay consistent. Nothing about the control flow changes. The isSaved guard, the dialog texts, maybeShowInterstitial and the cancel "Exit" path stay as they are.

This is a no-op refactor, so a test only needs to pin down the behaviour. Pressing back with isSaved false shows a warning-type dialog. Confirming the save turns it into the success type. The blur background still loads with the cache skipped. A quick manual check of the back-press flow on each frame should be enough.